The device-registration retry handler spells out "retry twice, then fail with the next error" in a longer, more roundabout form than the other retry handler in the app. It should read the same way as that handler, so both are easy to compare. Its behaviour must stay the same: two retries, then the third error ends the chain.

Right now `apply` zips `errors` with `rangeLong(0L, 2L)` through `DeviceErrorZipper` and flatMaps that through `DeviceRegisterRetryFunction(this)` into a separate `retries` local. It then passes that to the static `Observable.merge`, together with `errors.skip(2L).take(1L)`, which an anonymous `Function` maps to `Observable.error`. The `take(1L)` adds nothing. The first error past the skip becomes an error, and that error ends the merged stream anyway. The named local and the anonymous class only add noise.

I'll chain it as `zipped.flatMap(...).mergeWith(errors.skip(2L).flatMap(...))` and use a lambda, the same shape I'm giving `ContextRetryFlow`. The lambda needs Java 8 source level in this module, which still needs checking. The zip ends after two errors, so every later error must reach the failure branch. A test should check three things: the first two errors each go through `DeviceRegisterRetryFunction`, the third error ends the chain with that same `Throwable`, and no further attempt follows.